The leaderboard's "today" tab misbehaves in several ways. If the tab is swiped away and back before its first reply arrives, every score row is listed twice. Rows that are fetched before the tab's view exists never appear. Switching to the tab before its view is built can touch a view that is not there yet. Sharing the score image also fails: a failed save is ignored and the share goes ahead anyway, and the receiving app gets a plain file path it usually cannot open. The list should show each row once, and the share should deliver an image the other app can read.

In TodayFragment, the page-selected handler calls showData() whenever it does not start a fetch, even if rootView has not been created yet. The RequestHandler's onPostExecute appends the parsed rows to Constants.dataList_today. The old comment admits this only works if the list was empty when the fetch began. When the tab is selected twice before the first reply returns, two fetches are in flight, both append, and every row shows up twice. I will clear the list at the start of onPostExecute so each reply replaces the rows. Guarding against a second fetch would need extra state that the shared Constants fields do not give me cleanly. I will also guard the else branch on rootView != null. At the end of onCreateView, I will call showData() when dataList_today already holds rows, so data fetched before the view existed is displayed.

For sharing, the FileOutputStream is never closed. An IOException is printed and then the share continues with a Uri.parse of a raw external-storage path. I will close the stream, and on failure show a toast and return without sharing. The stream extra will come from FileProvider.getUriForFile with the package name plus ".fileprovider" authority, using the File f that was just written. That needs a matching provider entry and paths resource in the manifest and resources, which I still need to check or add. The android.net.Uri import then goes away.

AllTimeFragment has the same code and gets the same treatment. A test should hold the AsyncTask executor, flip the pager away and back, run the held fetches, and assert each tab lists "1.Asha=9" exactly once. Another test should check that the shared stream URI resolves through the content resolver to a file with nonzero size.